The Home feed module providers no longer agree on what the HomeFeedModuleProvider contract calls its methods. Some modules still override getCustomUiStateTransformers, getProxyUiStateTransformers, getCardFactories and getCardBinders. Other providers, and the new product-stream feed module, use getHeaderItems, getFeedHeaders, createCardFactories and createFeatures. PlatformRightsModule is one of those left on the old names, so it no longer lines up with the interface. Its header, factory and binder overrides need to match the current contract. Otherwise the module does not compile against the interface, and its platform-rights card cannot be converted or bound on Home.

PlatformRightsModule implements HomeFeedModuleProvider and IHomeTabFeedService. Two of its overrides only forward to HomeFeedModuleProvider.DefaultImpls: one returns the custom UI-state transformers and one returns the proxy UI-state transformers. Two do real work. One builds the card factory list, which holds a single PlatformRightsConverter built from the TrackParams. The other builds the binder list, which holds a single PlatformRightsItemFactory built from the TrackParams and the fragment. All four still carry the old names. ChannelFeatureProvider, CategoryCardModule and FeedPlugin are moving to getHeaderItems, getFeedHeaders, createCardFactories and createFeatures, so the interface probably declares those names now. With the old names, the @Override annotations here would not match anything.

My fix is to rename the four overrides and leave their bodies as they are. The two forwarding methods have to call the DefaultImpls helpers under the new names too, because a helper named after the old method probably no longer exists. The return types stay the same. The null checks on "trackParams" and "fragment" stay, and each list still holds exactly one converter or one item factory. I could instead drop the forwarding overrides and let the defaults apply. I'm not doing that, because every other module in the set keeps them explicitly, and matching that keeps the modules consistent.

Other modules and any callers of these methods also need checking. Anything that still calls getCardFactories or getCardBinders on a provider has to move to the new names. A test should build the module and assert three things. createCardFactories returns one PlatformRightsConverter. createFeatures returns one PlatformRightsItemFactory for a given fragment. getHeaderItems and getFeedHeaders return whatever DefaultImpls supplies.